The shared test wait helper gives up silently after a fixed number of pump steps. Slow runs then pass the wait unfinished and fail further on, with no sign the wait was the cause. Waits should be bounded by real time and fail clearly on timeout.

Today waitFor in RecordDeviceFileHelper2Test calls FakeRecordPen.pump(100) at most 300 times while the condition is false, then returns whether or not it holds. The cap counts iterations, not wall-clock time. On a slow machine the app may need longer than those steps, and callers then trip over a later assertion that says nothing about the wait. XinWuFilePullTest adds its own assert after each wait for this reason, and its Room rows are read once, with no retry. I'll loop until the condition holds or two minutes of System.nanoTime have gone by. Then I'll assert the condition inside waitFor, so a timeout fails right there.

Since waitFor now asserts, the callers' follow-up checks become redundant. In XinWuFilePullTest I'll fold the pen command check into the wait condition and drop the assertTrue import. I'll also wait on the database row count through a single reused executor, since Room refuses the main thread, and drop the final adapter size assert. A condition that flips between the last check and the assert fails the wait, because the assert re-reads it.